The card info controller fragment is hard to maintain because it talks to its collaborators through unclear names such as `d6.a`, `Tc.b.b_2`, `d9.a.a_2`, `E1`, `N1`, `h2`, `b4` and `budgetState.b(new r(...))`. Those collaborators (the host listener, the end-of-service and insurance popups, the drawer popup data, the budget and expense-limit classes, and the session) now use descriptive names. The fragment has to build and behave as before against them.

Separately, the insurance screens need to know whether the user reached this screen from the card actions, so they can report that as their entry source.

Today the fragment reaches its host through `d6.a` and calls `g0` to show a dismissable popup. It implements `Tc.b.b_2` and `d9.a.a_2`, which leads to callbacks with meaningless names: `N1`, `Q0`, `f2`, `h2`, `b4`, `J1`. It reads drawer popup buttons via `b().a()`, `b().c()` and `b().d()`, and pushes budget data with `budgetState.b(new r(...))`. The collaborating classes have been given real names: `FragmentHost.showDismissablePopup`, `EndOfServicePopupFragment.DismissListener`, `GeneralPopupDialogFragment.OnPopupActionCallback`, and `DrawerGenericPopupData.getButton().getAction()/getActionParams()/getActionValue()`. The old references no longer resolve, so this is mostly a mechanical follow-through. It should match what `MainActivity`, `ProfileMainFragment` and `ConvertPointsFragment` are getting at the same time.

I will rename each call site and override to the new API and leave the bodies as they are. `N1` becomes `onPopupDismissed` and still switches on `pendingAction`. `h2` becomes `onPopupAction` and keeps the action-type-18 branch. `b4` becomes `onAlternate` and keeps its long null chain. `Q0` and `f2` stay empty as `onPopupClosed` and `onCardSelected(int)`. I do not want to touch behaviour while renaming, because these paths are hard to exercise by hand.

One naming trap needs care. The card adapter's click callback moves from `onCardSelected(int, DLCards)` to `onCardClicked`, and the old `f2(int)` takes the name `onCardSelected(int)`. That means the name `onCardSelected` passes from one interface to a different one with a different signature. I will check every `@Override` against its interface so the selection logic stays on `onCardClicked`. Similarly, `onPasswordInfoReturn(int)` becomes the no-argument `onReturnWebView()`. The body never used the action code, so dropping the parameter is harmless.

A few spots are not pure renames:
- The loans branch compared `getCode() == 10`. The user-info code now appears to be a string, so I compare with `"10".equals(...)`. That way a null code falls through to the message toast and does not throw.
- `getPopup()` on the selected panel becomes `getGlobalPopup()`.
- `Kf.a.C().U1(account, limit)` becomes `AppSession.getInstance().setTexts(...)`.
- The budget path now sets `BudgetScreenData` on `cardsController`.
- The expense-limit view model and the registration-blocked arguments use their new factories.
- `E1` on the recycler view becomes `smoothScrollToPosition`. I believe that is the same method, but I should confirm it scrolls the same way as before.
- `screenBackStack` becomes `screenHistory`.

The insurance screens need a flag for "reached from card actions", which they use to report `labelText` as their entry source. I will add a public static boolean next to the existing static `labelText` and `refreshOnResume`, defaulting to false. Where it gets set and reset belongs to the callers, and I still need to check that nothing leaves it stuck at true across navigations.

Tests should pin down several behaviours:
- A drawer button with action 434 and non-numeric params still shows `serviceError`.
- Action 371 still requests service and support.
- A user-info code of "10" opens LOANS_MAIN, while any other value or null shows the message.
- `onPopupDismissed` still dispatches per `pendingAction`.
- A general popup with action type 18 sends its value as a request.
- The REGISTERED budget state opens BUDGET_REGISTERED after setting the data.
- Attaching to a context that is not a `FragmentHost` still throws the ClassCastException.